Across the app's screens, the shared list adapters are still driven through Java-style setter and getter calls such as setItems, setListener, getItems, setRecyclerView, setEmptyElementsView and setProgressView. The adapters are meant to be used through plain Kotlin properties instead. This screen and the others that use those adapters should be moved over, so that the codebase builds against the property-based adapter API and reads as idiomatic Kotlin. Behaviour must stay exactly the same: the same items, the same listeners, and the same refresh calls.

In this activity, MyAccountsAdapter is fed through accountAdapter.setItems(...) in three places: the cached data path, the sorted list saved via CacheHelper, and the filtered methods list. Each of these drops DOS and BEELINE types before setting the items. The activity is registered with setListener(this), and onItemClick reads getItems()[position] to pick selectedPaymentMethod. AddAccount is wired up through setListeners(this). The shared adapter base, and AddAccount, are being reshaped to expose items, listener and listeners as Kotlin properties. The old accessor calls therefore need to become property reads and assignments.

I'm making each of these a direct swap: items = ..., listener = this, listeners = this, and items[position]. Every call to notifyItemsChanged() stays right after each assignment. I'm not folding the notify into a setter, because every caller in this activity pairs the two explicitly and notification timing has to stay as it is. The other screens that use these adapters need the same treatment, including assignments to recyclerView, emptyElementsView and progressView. I still need to check that every remaining caller compiles. I also need to confirm that items is declared as a mutable list, because this code hands over MutableList values built with toMutableList(). In SelectAccountBottomSheet, isUmai is now called as isUmai(). That probably reflects a related change to that type, which I'll verify rather than assume.

The edge case to watch is onItemClick. It still indexes the list without a bounds check, and selectedPaymentMethod!! is passed straight into onUserWantToDeleteCrd, so the read has to hit the same backing list as before. A test should check three things. After a refresh, the adapter's items match the list with DOS and BEELINE entries filtered out. A click at a given position picks that entry. The activity is still the registered listener.